On the finish-registration screen, any API error other than the existing-account case on a VELRIVAN registration shows the "already registered with Velrivan" message. That message is wrong for unrelated failures and hides the real problem. The screen should show that message only for the existing-account code, and show the actual error for everything else.

The error branch for the registration call handles one case on its own. When the result code means an existing account and the registration is VELRIVAN, it navigates to the password question screen with params.email. Every other error goes to a catch-all else that calls displayInfo with already_register_velrivan. The comment there says so plainly: this covers the Google/Facebook existing-account case, but also any other API error. Users who hit an unrelated failure are told they already have an account.

I'll narrow that else into an else-if on ResultCode.ERROR_ALREADY_VELRIVAN_REGISTERED.code compared against result.exception.resultCode. That keeps the message for Google/Facebook users with an existing account. After it I'll add a final else that calls result.showErrorToast, which is probably how other screens surface generic errors. That call needs a view and context. Since the fragment's view can be null when the callback arrives, I'll guard it with view?.let. Tests should check three things: the existing-account code on VELRIVAN still navigates, that code on Google shows the info message, and any other code produces the error toast.